In the room list screen, renaming a room, removing a device and setting a mode are sent without any subscriber. If one of these requests fails, the user is never told. The error may also surface as an unhandled exception on the main thread. A failed request should show the usual network-busy error on the screen.

In RoomListPresenter, the ChangeRoomName, RemoveDev and setMode calls go through subscribeOn(io) and observeOn(mainThread) and then call subscribe() with no arguments. In RxJava 1, a bare subscribe() has no error handler. An onError is therefore probably rethrown on the main thread, and nothing reaches RoomListView. The same bare-subscribe pattern appears across the other presenters, so I am putting one shared helper, reportingFailure(), on BasePresenter rather than writing an anonymous subscriber in every place. The helper discards onNext, prints the stack trace, and calls mView.showErrorWithStatus("NetWorkBusy."), which matches what WiFiBoxPresenter shows.

Success behaviour stays the same: the screen does not refresh from these replies. Each presenter's doc comment that says the view hears nothing needs updating to say that only a failed request reaches it. A test should make each of the three requests fail and check that the view gets showErrorWithStatus with "NetWorkBusy." and that nothing crashes. It should also make each request succeed and check that the view is left untouched.